The Excel row/cell loop in ExcelReaderAPI copies its loop counters into throwaway locals (tmp_ri, tmp_ci) only to build the "row-column" key. This is noise that static analysis flags and that makes the loop harder to read. Remove the redundancy while keeping the keys and printed output identical.

Inside the loop over rows, ri is copied into tmp_ri. Inside the loop over cells, ci is copied into tmp_ci, followed by a stray blank line. Neither copy is changed or used anywhere except in the String.valueOf calls that build the 1-based index key. So these locals add nothing. I can use ri+1 and ci+1 directly. The key format stays the same, and so do the println and values.put calls. One detail to keep straight is that ci is a short. ci+1 promotes to int, just as tmp_ci+1 did, so String.valueOf produces the same text.

The same kind of cleanup is happening elsewhere, such as the unused QEngineEnvironmentChecker variable in MainServer. Nothing else in this file should need to change. A test should read a small sheet that has a null row and check that the map keys, such as "1-1" and "2-3", are still 1-based and unchanged.